On the services and shopping home screens, tapping a brand or category tile hands the wrong values to the next screen. A brand does not open its page by its own id and name, and a category does not open with its own id. Brand tiles in exclusive-card store lists also lack their picture. Every tile tap should open the right page.

BrandClickListener and SectionClickListener build their intents from brandId and name. The items these adapters bind probably carry their identity in id and title. SectionAdapter already shows title in category mode. So the intent extras probably end up empty or stale. For brands I want "brandID" and "BrandName" filled from id and title. For categories I want "CtgId" and "ctgName" filled the same way. The "From" extra stays "Services" or "Shopping" as before.

The image side needs the same care. SectionAdapter loads imageUrl, but the picture seems to live under storeImageUrl, so I am switching it to that. GiftGroupListResponse writes ImgUrl into imgUrl, so exclusive-card brands show nothing. That parser should store it as storeImageUrl too. I still need to check that no other reader depends on the old fields.

In ServicesHomeTest, the first tile on the category tab should start an activity with CtgId "4". After switching to the brands tab and waiting for brandDetail, the first row should start one with brandID and BrandName "5 Style Studio". ShoppingHomeTest should pin the same intent extras, and ExclusiveCardTest should pin the brandID. They should also check the loaded image tag, with the host stripped off.